Deleting a lead removes it only from the device. The store still holds its copy, so after "Sync all" on the sales home the deleted lead comes back. Deleting a lead should remove it everywhere and stay deleted after a sync, and should still work when offline.

Right now `LeadRepositoryDB.deleteLead` just runs `leadQueries.deleteLead(id)` on the IO dispatcher. The remote copy is never touched, so the next pull re-inserts the lead. I'll have it also call `remote.deleteLeadRemote(id)`, launched in its own `CoroutineScope(Dispatchers.IO)` and not awaited. Awaiting would tie the Delete action to the network. When offline, the store probably queues the delete until connectivity returns, so fire-and-forget shouldn't lose it. That behaviour of the remote layer still needs a look. A throwaway scope has no lifecycle owner and swallows failures. I accept that here rather than threading a scope through the repository.

The existing CustomerFlowTest case already deletes a lead and checks the local list. I'll extend it: go to Sales, press "Sync all", wait until the "Sync all" text is back on screen, then return through Profile to Leads. The test should pin down that "Leads (0)" is still displayed and that the store's "leads" collection is empty.